The wallet-and-enrollment test class for the agent app covers linking a personalized wallet card, but it has no coverage for customer enrollment. A super agent can enroll a banked customer (phone, customer ID, PIN, OTP, confirmation) or an unbanked customer (a longer identity form with several picker dialogs, then review, PIN and OTP). If either flow breaks, through a navigation step, a missing field or an OTP mismatch against the mock server, nothing catches it. I want end-to-end UI tests that walk both enrollment paths from the home screen to their final screens.

At the moment the test class extends VoucherJobsBase and exercises the wallet side only. It logs in, taps link_perso_wallet_card, awaits PersoWalletFragment and waits for the new wallet number to show. The base probably provides the helpers I rely on. These are loginSuperAgent, tap, type, typeCode, await, waitFor, shows, pickInDialog and a server that can hand back the last OTP it sent. Enrollment, which the class name promises, has no tests at all.

Both enrollment paths begin at the same hub. So I'll add a small static helper that taps enrollment_card on the activity's content view and awaits EnrollmentFragment. It returns the hub's view so each test can tap its own button, either banked_customer_btn or unbanked_customer_btn. That keeps the entry step in one place rather than copying it into each test.

For the banked flow, each screen is its own fragment class, so I await each in turn. On screen 1 I enter the phone number and customer ID. Screen 2 takes the PIN through typeCode on pin_view. Screen 3 takes the OTP, which I read from server.lastCode using the full international number with the +218 prefix, since the form field takes the local number only. Screen 4 should echo the customer ID, and I assert that with shows. Tapping validate_btn should return to EnrollmentFragment. Awaiting the hub again proves the flow closes cleanly and does not leave the user stranded.

The unbanked flow is harder because several fields are spinners that open MaterialDialog pickers. For title, identification type and language, the options are probably local, so tapping and picking index 0 right away should work. Nationalities are probably fetched from the mock server, though, so the dialog may not be ready, or may be empty, on the first tap. I'll put the tap inside a waitFor that retries until ShadowDialog.getLatestDialog() is a MaterialDialog and is showing, and only then call pickInDialog(0). That needs imports for MaterialDialog and Robolectric's ShadowDialog, plus the Enrollment ui fragment classes. Screen 2 looks like a review step, so I just tap validation. Then come PIN, OTP for +218945556677, and a final await on the fifth fragment.

There are a few edge cases. Dates are typed as text in the format the form shows, day first. If the fields use date pickers instead, that needs a look. The expiry field's id is expiry_birth_ed, which is an odd name, but it is the id the layout uses. I use distinct phone numbers and customer IDs per test so the mock server's lastCode lookup can't collide with other tests. If the server rejects an existing customer, those values may also need to be unique in its fixture data, which I still need to check.

These tests should pin down that every step of each flow moves to the next expected fragment. They should also check that the OTP the server sends is the one the app accepts, that the banked summary shows the customer ID entered, and that the banked flow returns to the hub. They should fail if any picker, field id or screen transition changes.